The test for file copying repeats the same anonymous FileCopyListener twice in one method. The first batch ("f1", uid "u2") and the second, overlapping batch ("f2", uid "u3") each get a three-method listener whose only job is to append "ok", "failed" or "done" to a synchronized list. The repetition hides what the test is actually about, which is that a second batch started mid-run keeps its own listener and uid. It also makes further multi-batch cases tedious to write. I want the test to read clearly while checking exactly the same behaviour as now.

Right now the test builds two anonymous FileCopyUtils.FileCopyListener instances with identical bodies. fileCopySucceed appends "ok", fileCopyCompleted appends "done", and fileCopyFailed appends "failed", each to its own synchronized list. The first one is stored in a local `listener` and passed to copyFiles with uid "u2". The second is written inline for the "u3" batch. Because both write to a captured list, the lists have to be declared final. The polling loop idles the main looper until both lists contain "done" or 400 iterations pass. After that the assertions run. None of this logic needs to change. Only the way the listeners are built is noisy.

I'll pull the listener construction into a small static helper in the test class. It takes the target list and returns a listener that records the three outcomes into it. Each call site then becomes a one-line copyFiles call. The lists no longer need to be final, since the helper's parameter is what the anonymous class captures.

I'm choosing a factory method over a named inner class or a shared field. A shared field would tie the two batches to one list, and that would defeat the point of checking that each batch reports to its own listener. A factory called twice gives two distinct listener objects, so that independence is preserved. The same strings "ok", "done" and "failed" keep the existing `contains("done")` checks and later assertions valid. The behaviour under test stays identical, so no new assertion is needed. Running the test unchanged is the check: it should still see "done" in both lists and decode the stored bitmap with width 40.